The player still builds on ExoPlayer APIs that newer releases have dropped, such as the player factory and the old track-selection type. We want it moved to the current API so the library keeps compiling, while the on-screen controller keeps showing and seeking playback position as before.

The player view currently creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and imports TrackSelection. buildMediaSource also has a special path that tags rtmp:// URIs as type 4 and uses the RTMP extension's data source. In the new version the player comes from SimpleExoPlayer.Builder with the track selector and load control set on it. TrackSelection becomes ExoTrackSelection. The RTMP branch goes away, so every URI's type comes from Util.inferContentType. RTMP playback needs a check after that. Alongside this, the controller should talk to the player through a new IPlayer interface, and IVideoController describes the controller side.

IPlayer declares position as a function, getCurrentPosition(), while duration stays a val. I expect that is because the implementing view would clash with a same-named JVM getter if it were a property. So VideoControllerView has to stop reading player?.currentPosition and call player?.getCurrentPosition() instead. That happens in prepared(), which seeds the progress bar, and in the horizontal-drag gesture that records mGestureDownPosition. The null fallback of 0 stays in both places. A test should confirm that prepared() shows the player's current position, and that a seek gesture starts from it.